When a player presses back once on the payment choice dialog during an in-app purchase, the pay callback hears about the cancellation twice. One press should produce exactly one cancel, so games counting or reacting to cancellations behave correctly.

Today the dialog's key listener calls callback.onCancel() whenever the key is KEYCODE_BACK and the repeat count is 0. It then returns false so default back handling continues. A single physical press sends two events, ACTION_DOWN and then ACTION_UP, and both have a repeat count of 0. So the listener fires on each of them and the caller sees two cancels. The repeat-count check only filters auto-repeat while the key is held. It does nothing about the up event.

The fix is to also require event.getAction() == ACTION_DOWN. I choose down over up because down is where the existing repeat-count check already makes sense, and acting on the first event keeps the current timing. I leave the false return and the null check on callback as they are, and I update the comment to say "down event". A test should show the pay choice as a VerifyDialog, dispatch a back DOWN and then an UP, and assert the cancel count is exactly one.